Adding photos to a photo report goes wrong after the first one. The list gets a wrong insertion notice, which can garble the layout or crash it. Recycled photo tiles may also keep tap behaviour from whatever they showed before. Each new photo should appear cleanly at the end.

When a ViewState.Image arrives, the activity appends the bitmap to adapter.dataSet and calls notifyItemRangeInserted with dataSet.size - 1 as the start and dataSet.size as the count. The second argument is an item count, not an end index. With one item that happens to be 1, which is correct. From the second photo on, it claims that n items were inserted at position n - 1, which is more than the list holds. RecyclerView can then throw an inconsistency error or lay the items out wrongly. Exactly one item is appended each time, so the count should be 1. I'm keeping the ranged notification rather than falling back to notifyDataSetChanged, so existing rows aren't rebound and the insert animation still plays.

In the bind method I also want the image tile to start clean. It sets the bitmap from dataSet[holder.adapterPosition] and wires deleteIcon only when showDelete is true. Nothing resets the imageView's click listener, so a recycled holder probably carries over any listener attached earlier. Where such a listener comes from still needs a look. Clearing it to null at bind time means a reused holder never fires a stale handler. A test should add several images one after another and check that the adapter's item count matches the dataSet with no inconsistency error. It should also check that a rebound holder's image has no click listener left over.